The parking map fragment test starts its stub parking server with its own private retry loop for a busy port. Other tests probably start the server through the shared test host. This test should use that shared startup too, so port handling and the stub data are defined in one place.

Right now the test's setup calls a static helper, `server()`, in the test class. It tries `ParkingServer.start(8089, "stubs/server/parking-data.json")` and catches `BindException` when another run still holds the port. It sleeps 100 ms between tries and rethrows after the 600th retry. That duplicates knowledge of the port, the stub file and the wait policy inside one test. If the shared `Host` helper changes any of these, this test drifts from the rest. I will have the `@Before` method call `Host.startServer()` and delete the local helper along with the now-unused `BindException` import. Setup otherwise stays as it is: the executor override, activity setup, opening the map, the sync and `Host.runServices()`.

I still need to confirm that `Host.startServer()` uses the same port and stub data, and that it tolerates a busy port in a similar way. Otherwise this test becomes flaky when runs overlap. The local helper was package-visible and static, so I should also check that no other test calls `ParkingMapFragmentTest.server()` before I remove it. No new test is needed. The existing assertions on the map pins should pass unchanged, which shows the shared startup serves the same data.